Callers of the smart-retail and order API layers often hold optional values (warehouse key, order type, order id, nearby "type" and "selected" filters) but the Retrofit interfaces demand non-null Strings. Callers are forced to add `!!` or invent placeholder strings before every call. Those can crash or send bogus values. The parameters should accept nullable values so that absent data can be passed through as-is and left for Retrofit to handle, consistently across the data sources and the order repository.

Right now SmartRetailDataSource declares `type` and `selected` on getWarehouseNearby, `warehouseKey` on getProductList and getProduct, and `orderId` and `orderType` on getOrderDetail and getPaymentStatus as non-null String. One reason callers must unwrap their nullable state is these signatures. I'll make those parameters `String?`. For @Query, Retrofit drops a null value from the URL, which is the behaviour I want for an absent warehouse key or type. The same nullability has to run through OrderDataSource, OrderRepository and OrderRepositoryImpl so the types line up end to end, including the getCheckout, promotion voucher, update/submit order and cancel/complete calls. For @Header it is probably the same, but that still needs a check. I considered defaulting the values to "" at the call sites instead, but an empty query string is not the same as omitting it and would likely change what the backend receives.

The risky edge is @Path. As far as I recall, Retrofit rejects a null path value at request time rather than dropping it. So making `orderId` nullable moves that failure from compile time to a runtime exception. I need to confirm how that surfaces through the repository's error handling. The same check applies to nullable @Body requests. Tests should confirm three things: a null query argument is absent from the built URL, a non-null one is encoded unchanged, and a null path id yields a handled error rather than an unhandled crash.